On the recent chats screen, the liker list can be in the wrong state while liker profiles are still loading: the rows, including the "hidden" rows shown to non-premium users, are already there, yet the list is not reliably visible and the "no likes yet" placeholder can show. The list should be visible, and the placeholder gone, as soon as the rows are set.

Today the adapter counts every profile lookup it starts in `runningLoads`, increments it per uncached liker id, decrements it in `doFinally`, and `isBackgroundTaskRunning()` reports true while that count is above zero. But the rows themselves are fixed as soon as `likerIds` and `premium` are set and `notifyDataSetChanged()` runs; a profile only fills in the row's details later. A caller that reads `isBackgroundTaskRunning()` to decide between the list and `clNoLikesYet` probably treats a non-empty, hidden list as not ready. I still need to confirm that in the fragment. If a lookup never terminates, the count also never drops.

Rather than add more bookkeeping, such as counting only lookups for visible rows or signalling when the count reaches zero, I'll drop the counter and have `isBackgroundTaskRunning()` return false, with a comment saying why. The lookups stay as they are and still refresh the rows when they finish. Other callers of the method need a look. The test should show one hidden row in `rvLikerList`, then assert that the list is VISIBLE and `clNoLikesYet` is GONE before clicking the row.